In the detail screen's swipeable pager, items that are not an article, video or slideshow get no page. When the list mixes such items in, the pager opens on the wrong item, and swiping reports the wrong item as selected, because page positions no longer line up with the list of contents. The pager should open on the item the user actually tapped, and every page change should report the item shown on that page. This matters because anything listening for page selections acts on the wrong content today.

Today the code swaps the tapped item into the middle of `contents`, builds pages only for articles, videos and slideshows, and then calls `setCurrentItem(contents.size() / 2)`. In `onPageSelected` it posts `DetailPageSelected(contents.get(i))`. Both treat a page index as an index into `contents`. That only holds when every item gets a page. Each skipped item earlier in the list shifts the pages after it down by one. The start page and the reported item then drift, and `contents.get(i)` can return an item with no page at all that sits between paged items.

I'll keep a separate `pages` list in the same loop and append each item exactly when it gets a page, so `pages.get(i)` is by construction the item on page i. `onPageSelected` then indexes `pages`. For the start position, I record `pages.size()` when the loop reaches the middle element of `contents`, which is the tapped item after the swap. The other option is to filter `contents` up front and rebuild the indices, but recording positions during the same loop that adds the pages keeps the two in step without duplicating the type checks. The middle element is compared by reference to `contents.get(contents.size() / 2)`, which is fine because the loop iterates the same objects. If the tapped item itself has no page, `startPage` lands on the next paged item, or one past the last page if none follows, and `startPage` defaults to 0. `pages` must be final so the listener can capture it.

A test should mix unsupported items before and after the tapped one. It should check that the pager opens on the tapped item's page and that selecting each page posts exactly that page's item.